In MainActivity, the method that opens the anti-theft screen is named as if it started a "remove ads" purchase, which misleads anyone reading or maintaining the code. The name should state what the method actually does. The ads request also carries an unneeded cast on `this`, which adds noise. Behavior must stay exactly the same.

`startRemoveAdsPurchase` only starts an activity for `AntiThreftMainActivity` and applies the slide-in and slide-out-from-top transition. It contains no purchase logic at all. The class also has a `checkInAppPurchase` method, so a reader could easily assume the two are related. I'll rename the method to `openAntiTheft` and update both of its callers: the click handler guarded by `mLastClickTime`, and menu case 0 in the switch. I'm keeping the "AntiThreft" spelling of the activity class, because renaming that class would reach beyond this file.

In `requestAds`, the call `loadServerAds((OnAdLoaded) this)` casts `this` to a listener type. MainActivity probably already implements `OnAdLoaded`, which would make the cast redundant, so I'll pass `this` directly. If the activity doesn't implement that interface, or `loadServerAds` is overloaded, the build will tell me. There is no runtime change to test. A compile and a quick tap on the anti-theft entry points, checking that the same screen and animation appear, are enough.